The add-card and banking-info payment screens cannot be wired up from the app's object graph. Their injectors and fragment factories expect a DependencyFactory and a ViewModelSupplier.Factory, while the app builds an androidx ViewModelProvider.Factory for its view models. The graph should be able to construct these screens and inject them with that single view-model factory, so the payment flows get their view models the same way as the rest of the app.

Right now AddCardActivityInjector keeps two providers with different types. factoryProvider is a Provider<DependencyFactory> and bindingProvider is a Provider<ViewModelSupplier.Factory>, and the constructor takes both. The banking-info injector uses the same pattern, and the two fragment factories take a Provider<DependencyFactory>. What the app graph offers is viewModelFactory, an AppViewModelFactory meant to be used as a ViewModelProvider.Factory. Because of that I can't pass one Provider { viewModelFactory } into these constructors. I'd need adapters or another factory type, and neither belongs in the graph. The simplest fix is to declare both slots as Provider<ViewModelProvider.Factory> and import androidx.lifecycle.ViewModelProvider.

I'll keep factoryProvider and bindingProvider as two separate fields. Merging them would change the constructor's arity and the order of its parameters, and other code probably depends on that. Both BankingInfo classes and both AddCard fragment classes need the same retyping, including the static create methods. After that the graph can add inject(AddCardActivity), inject(BankingInfoActivity) and a topup fragment helper. I still need to check how the injectors assign these fields into the activity and fragment. Those members probably need the same type, or this won't compile. A test should build AppGraph, inject an AddCardActivity, and confirm that both factory members receive viewModelFactory.